Facebook native and native banner ads read their placement lists from a holder that AdManager does not fill or clear when it applies the remote config. So these lists may never get the configured placements, or may keep stale ones. The ads should use the lists the remote config keeps current.

Today FacebookNative.load picks its placements from AdUnitIds.facebookNativeBannerAdModelArrayList or AdUnitIds.facebookNativeAdModelArrayList, depending on the banner flag. It bails out when the preference for that ad is off or the list is empty. AdManager fills AdConstants from the remote config, and clears its ad lists, which include no Facebook native or native banner lists, before each refill. So the ids this class reads probably never reflect the remote config.

I'm moving the remaining per-network lists into AdConstants, filled and cleared in the same pass. Keeping a second holder in sync would leave two copies that can drift. UnityRewarded and AdxRewarded get the same switch. In this class only the list reference changes, plus the class comment that names the list. The empty-list and preference checks stay as they are. Any other readers of AdUnitIds still need a look. A test should confirm that native and native banner use their configured ids, and that clearing the config leaves the list empty so the callback hears false.